The Google photos root fragment drives its child fragments through calls with unclear one- or two-letter names (u(), D(), o(), q(), q1()). Nobody can tell what these do. The calls should read as the ordinary fragment-transaction API, matching the Facebook, Local and Branetec roots, with no change in behaviour.

Right now showFragment opens a child transaction with u(), calls D() with the container id, mCurrentFragment and a class-name tag, then o(null), then q(). The catch for IllegalStateException suggests q() is a normal commit and not the state-loss-tolerant one. In onBackPressed, q1() runs after mCurrentFragment is looked up by tag, so it is probably a back-stack pop. The sibling roots make the same mapping: u→beginTransaction, D→replace, o→addToBackStack, q→commit, r→commitAllowingStateLoss, q1→popBackStack. So I'm renaming them to those and not restructuring anything.

I keep commit rather than commitAllowingStateLoss here, because the Facebook root uses r() only where it already did. Keeping the existing try/catch keeps the state-loss behaviour the same. showFragment still passes mCurrentFragment while tagging with the argument's class name. That is unchanged, but it is worth a look. A test should check that a forward navigation adds a back-stack entry and that back from the photos grid pops to the albums grid.